On narrower phones, the colour picker dialog's swatch grid runs past the right edge of the dialog window, so swatches in the last column cannot be reached or tapped. All swatches should stay inside the window on a typical small screen, so every colour can be chosen for strokes and for selected text.

ColorPickerDialog builds a grid of swatches, each with margins, and adds the grid to its root LinearLayout. Today the grid goes in with a bare addView(grid), with no layout params, so it gets whatever defaults the parent applies. On a narrow window the grid is then probably laid out wider than the dialog, and the last column is clipped. I plan to add the grid with explicit WRAP_CONTENT width and height. The grid then measures to its own content inside the limits the dialog gives it. I am not changing the swatch size or the column count, because the same palette should still show on every screen.

The test needs a fixed small device, so I pin the Robolectric qualifiers to w360dp-h640dp-xhdpi. Then I take a swatch from the last column, 0xFF4B0082, and get its position in the window. The test asserts that its right edge is within the decor view's width. It then taps that swatch and checks that the selected text is recoloured to 0xFF4B0082. That covers both the layout bound and that the swatch really works when tapped.